Tapping the first button on Screen1 today only shows "open another screen: Screen not found: Level", because the Level screen, where players pick a day of the war and its battles, is not written yet. We need that screen working: open days list their battles, and a chosen battle loads the hero, enemy, pictures, health, arrows, difficulty and weapon. The selector dispatcher that routes to the screen's closure bodies also calls them by numbered names like lambda105 and lambda300, which tell a reader nothing about what each check does. That makes the dispatch table hard to review and keep correct.

Level$frame is the ModuleBody that turns each ModuleMethod selector into a call. For the zero-argument range shown, selectors 128 to 132 call static bodies on Level$frame0, 134 to 138 call bodies on Level$frame1, and 317 to 333 call Level$frame3 and Level$frame4$1frame5. Each body has a bare numbered name: lambda105 to lambda108 and lambda110, lambda113 to lambda116 and lambda118, lambda297, and lambda300 through lambda315. The gaps are real. 133 and 139 take one argument and live in apply1, 141 and 142 are in applyN, and 334 is a two-argument handler in apply2. Selectors 140 and 335 call Level.lambda111 and Level.lambda317 directly on Level.

The screen is arriving now as a Level form. So this is the point where the closure bodies get names that say what they test. Without them, the only way to see what selector 322 does is to open the frame class and read the body. The bodies in Level$frame4$1frame5 are probably the per-battle predicates: checks on the level number, checks for which enemy sprite is showing (Bhishma, Duryodhana, Kripa, Drona, Ashwatthama, Karna), and checks for which side is first or second. So they become isLevelAtMost, isLevelEqual, isBhishmaSprite through isKarnaSprite, isSideOneFirst through isSideTwoSecond, isLevelAbove, isLevelAtMostUpper, isOtherAbove and isOtherAtMost. Level$frame3's body becomes testFlag. The ten frame0 and frame1 bodies look like equality checks on a day's lock state, so they become lockEquals1 through lockEquals10, numbered in selector order.

I am only renaming the method each case calls, not rewriting the switch into a map or moving bodies onto Level. The selector numbers are baked into the ModuleMethods that the form registers, so they must stay fixed. The target class is part of each mapping too: a body captured in Level$frame0 has to be called on Level$frame0, not on frame1 or Level. Each case keeps its class and changes only the method name. The skipped selectors and the two calls straight into Level (140 and 335) stay as they are.

The renames have to match exactly in the frame classes that declare these statics, or the dispatcher will not compile. I still need to check Level$frame0, Level$frame1, Level$frame3 and Level$frame4$1frame5. Any other caller of the old lambda names, including the apply1, apply2 and applyN paths, needs a look too. The Screen1 test also has to change. Button1 now reaches a real Level screen, so the "screen not found" case moves to Button9, which should report "open another screen: Screen not found: Leaderboard", and the test still asserts that no next activity was started.

For tests, I want each renamed selector (128 to 132, 134 to 138, and 317 to 333) to reach the body it reached before. A swapped pair such as isSideOneFirst and isSideOneSecond would still compile and would quietly change which battle setup runs. The Screen1 test should keep the missing-screen behaviour covered through the Leaderboard button.